The FloatPlayerController class has many parameters and locals with meaningless names: i, i2, l, z, f, k0, k1, s, v, fArr, drawable2, layerDrawable2, createTimer, and bitmap used for something that is not a bitmap. Anyone reading or reviewing this class has to trace every call to learn what these values mean, which slows maintenance and invites mistakes. Give them descriptive names that say what each value is, such as width and height, seek position, lock state, clip flag and gradient colours. Behaviour, signatures seen by callers, and messages must stay exactly as they are.

The class puts a lot of unrelated behaviour behind one type. It decodes animated images, forwards player controls to a MediaPlayer or FloatWindow held in primary or secondary, rounds drawable corners, starts timers, checks float configuration messages, handles setting changes, filters text into spans, encodes bitmaps, and builds gradient colour and stop arrays. Almost every parameter and local in these paths has a placeholder name. prepareAnimatedDrawable takes i and i2 and passes them to DecodeOptions. From that call they are clearly a width and a height. seekTo takes l, setLocked takes z, setScreenScaleType takes i and setSpeed takes f. Each one only forwards its value, so position, locked, type and speed name them directly.

roundCornerDrawable is where the bad names hurt most. Its boolean z decides whether the BitmapDrawable branch returns a ClipDrawable around the ShapeDrawable. The LayerDrawable branch passes true only for the progress and secondaryProgress layers. I'll call it clip, because that matches both uses. drawable2 is the ClipWrapper's wrapped drawable, so wrapped fits. layerDrawable2 is the rebuilt, rounded copy that gets returned, so rounded. fArr holds the eight corner radii passed to RoundRectShape, so radii. I'm leaving the loop indices i and i2 alone, since index names are normal there and renaming them adds churn for nothing.

Elsewhere, createTimer is a local that reads like a method name, so timer is better. s in the message check becomes msg, which also matches the "msg" label already passed to checkNotNullParameter. v in onSettingChanged becomes value. charSequence in filter becomes text. In encodeBitmapToFile the parameter is named bitmap but it is an Object cast to ImageHolder, while the local b is the real Bitmap. I'll swap them: the parameter becomes image and the local becomes bitmap. That removes a name that actively misleads. The two constructors take k0, k1 and k0, k1, k2. They fill a colour array that pairs with stop arrays of 0 and 1, or 0, 0.5 and 1, so startColor, centerColor and endColor describe them.

I'm renaming rather than restructuring. The comments, the casts and the odd patterns stay as they are, such as the getClass call on the casted secondary and the switch on hashCode. Cleaning those up would change behaviour or risk it, and this pass is meant to be purely about readability. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. No other file needs to change unless something reflects on parameter names, which seems unlikely for this class.

The edge cases are shadowing and captures. In encodeBitmapToFile, the new local bitmap must not collide with the parameter, which is why the parameter becomes image first. In roundCornerDrawable, clip must not shadow a field. secondary is assigned a bitmap there, but nothing named clip appears. filter takes a final filterContext that the span captures, and I'm not renaming that. The message check must keep its exact string comparisons and the "msg" label unchanged.

A test only needs to confirm that nothing changed. prepareAnimatedDrawable should still throw the same IOException text for a still image. roundCornerDrawable should still return a ClipDrawable only for the progress layers. Each of the three exact configuration messages should still throw. The constructors should still produce the same colour and stop arrays. If the project compiles and the existing tests pass, that is essentially enough.